The console log view still checks its message parameter through a project-local null-check helper with an unclear name and a single-letter method. The codebase is settling on one standard helper for parameter null checks, and this view should follow that, so failures read the same way everywhere.

In onConsoleMessage, JSLogView guards consoleMessage with Intrinsics.b(consoleMessage, "message"), using the Intrinsics class from the unnamed package. The method name says nothing about what it checks. Across the project the same check is spelled several ways: f, b, checkParameter, checkParameterIsNotNull, and a separate NullChecks class. Some of these take the name before the value and some take it after. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. That puts the argument order in a single place.

Here I only swap the import and the call. The argument order already matches, so I keep "message" as the name. SpanUtils and TextFormatter still come from the unnamed package, so those imports stay. The rest of onConsoleMessage stays as it is: the getLastCleared check that drops older messages and the true return for dropped ones. A test should confirm that passing a null message still fails with the parameter named "message".